The tinted-icon code compares Build.VERSION.SDK_INT against a bare 29 to choose between the native blend-mode color filter and the PorterDuff fallback. Readers have to know that 29 means Android 10. The gate should name its API level so the intent is clear and consistent across every tinted icon, with no change in behavior.

In the appearance content lambda, the "light" option icon is tinted with ColorBridge.getGray(). The filter is built by ColorBridge.blendModeColorFilter with mode 5. Its platform filter comes from nativeBlendModeColorFilter when SDK_INT >= 29, and otherwise from a PorterDuffColorFilter that uses toArgb and toPorterDuffMode(5). The literal 29 is a magic number, even though the comment next to it explains it. I'll replace it with Build.VERSION_CODES.Q. That constant has the same value, so the branch taken on each device stays the same. I'm not adding a helper, because the same inline split appears in other classes and a per-file helper would just scatter more indirection.

The same literal-29 gate also lives in ToolbarActionIcons, ShareToolbarIcons, MoreOptionsButton and LanguageItems, and all of them need the same edit. Some of them also need explicit (ColorScheme) casts on composer.consume. Other files probably share the pattern and still need a search for ">= 29". A test only needs to show that on API 28 the PorterDuff fallback is still chosen and that on 29 or higher the native filter is.